The session callbacks in the camera view helper name their first parameter `i`, and the cameras activity loops over cameras with a variable called `data2`. These names say nothing about what they hold, which makes the code harder to read. Give them names that describe their contents, and change nothing else.

In CameraViewHelper, the `ChannelInfo` and `PreviewCapture` callbacks on `MyApplication.session4` take a first parameter called `i`. It reads like a loop index, but it probably carries a result or status code that comes back with the response model. Neither lambda uses it: they only check whether the response model is null. I'll rename it to `code`. That makes it clear it is not an index, and it is short enough to keep the lambdas compact. The null handling and the ordering the comments describe stay exactly as they are. The row is still added before `ChannelInfo` fills in the status, and a null capture still returns early.

In CamerasActivity, the loop variable `data2` becomes `camera`. It is the only use of the name in that loop, and only `helper.addView(...)` needs the new name. This is a pure rename, so the lambda signatures and types do not change. A compile plus a quick look at the camera list is enough to check it. There is no new behaviour to test.